The packages screen starts six form-state collectors that are named only by number (PackagesStateCollector1 through 6). Nothing in the name tells a reader which part of the UI state each one watches, so anyone reading the fragment's setup has to open every class to learn what it does. I want each collector named after the state it follows, with no change to behaviour: the same fields should still reach the same UI handlers, in the same launch order.

Right now the fragment launches six collectors in order, each on the view lifecycle scope. Their bodies follow one pattern: map a field off viewModel.uiState, drop nulls, skip repeats, and hand each value to PackagesUiCollector with a mode number. Collector1 watches informationContent (mode 0). Collector2 keeps the submit button's enabled state in step with selectedNumberIsFirancise. Collector3 watches bshHistory (mode 2), Collector4 phoneNumber (mode 3), Collector5 operatorList (mode 4) and Collector6 simTypeList (mode 5). The comment above the launches lists what the form's collectors cover, but the numbered names carry none of that meaning.

I'll rename each class after the field it maps: PackagesInformationContentCollector, PackagesButtonActiveCollector, PackagesHistoryCollector, PackagesPhoneNumberCollector, PackagesOperatorListCollector and PackagesSimTypeListCollector. I'll keep the launch order in the fragment so that slot one is still information content, slot two the button state, and so on. Since files are moved around, I have to make sure each renamed class keeps its original field, mode number and doc comment, and that a name and a body don't drift apart. The informationContent collector declares invoke with the operator modifier and the others don't. I'll leave that as it is, because both forms are called the same way here.

Other references to the old numbered names probably exist, and they still need a look. A test should check that each collector maps its named field and passes the matching mode to PackagesUiCollector: information content to 0, history to 2, phone number to 3, operators to 4 and SIM types to 5. It should also check that null and repeated values are still filtered out.